The brand list screen, HomeBrandActivity, still uses placeholder-style names such as `demoAdapter`, `demo` and `thumbImgList`. These names say nothing about what they hold, and the last one suggests image thumbnails when it actually holds brand results. That makes the reply-handling code harder to read and review. It should use names that describe brands and the list adapter. Behaviour stays exactly as it is now.

Today the activity keeps a `BrandAdapter` in a field called `demoAdapter`, built over `dataList`. In the type-1 success branch it casts the reply to a local `demo` and pulls `getResult()` into `thumbImgList`. On a "200" code it clears `dataList` when `page` is 1, appends the results and notifies the adapter. The logic is fine. The names are leftovers that mislead, especially `thumbImgList`. I'm renaming the field to `adapter`, the cast reply to `brandBean` and the result list to `brands`. I'm deliberately leaving alone the in-place mutation of `dataList`, the clear-on-page-1 rule and the fact that non-200 codes leave the list untouched.

The sibling screens (MyTxMxActivity, MyMsgActivity and BrandDetailsActivity) get the same treatment so the naming is consistent. Their comments that mention `demoAdapter` or `demoAdapter3` need updating as well, so no stale names are left behind. Within this file, every use of `demoAdapter` must move to `adapter`, both in `initView` and in the reply handler. Otherwise it won't compile, which is the main safety net for a rename like this. I should also check for any other references to the old field name elsewhere in the class. There's no behaviour to test beyond confirming the list still fills on page 1 and appends on later pages.